The mine tab has a "积分记录" (point records) entry, but there is no screen behind it. Users who earn points, for example through the daily sign-in, cannot see where their points came from. A list of the logged-in user's point records is wanted, showing date, kind and points for each.

The Login class already wraps many backend endpoints. Each wrapper builds a RequestParams, adds its fields and passes the URL to HttpUtils.doCall1 together with the caller's listener and requestCode. None of them reads the user's point history, so a point-record screen has nothing to call. I'm adding one more method in the same style, taking userId and posting it to user/userPoint/queryByUser. That keeps it consistent with its neighbours and fits the HttpListener flow that TwoBaseAty screens use. A bean is probably not needed yet. The screen can read the rows array straight from the JSON reply and take creationDate, pointType and pointNo from each row.

The point-record activity needs this call, along with its layout and a launch from MineFgt. An empty rows array should show a hint rather than a blank list. A test should check that after a sign-in the records list shows the 签到 entry with its points.